The For You rewards screen has three problems. A clip or unclip request clears its "in progress" guard as soon as it is started, so a quick second tap sends a duplicate request while the first is still out. Turning cash rewards on or off rearranges the shared list of cards from a background thread while the UI may be reading it. And if the reward-points toggle-on model cannot be built, the app crashes. The guard should hold until the request actually finishes or is refused, list updates should be safe, and a missing model should not crash.

Today the unclip entry point launches `getUnClipData` on `Dispatchers.IO` and then sets `isClipInProgress = false` right away. The comment beside it says plainly that the guard is cleared when the request is launched or refused, not when it returns. So the guard only covers the instant it takes to start a coroutine. The multi-clip branch near the top has the same flaw: its `if (!isClipSuccess)` reset sits after the block that fills in `isClipSuccess`. In the stepper's else branch, `isClipInProgress = false` also runs straight after `onApiSuccess(false)`. That is where a user can tap twice and fire two requests.

For unclip, I want the reset to happen when the work ends. I'll wrap `getUnClipData` in try/finally and clear the flag in the finally. The flag is read from click handlers on the main thread, so I write it on `Dispatchers.Main`. The finally has to switch context, and that switch would fail if `viewModelScope` is already cancelled. So I add `NonCancellable` to the context, which makes sure the reset still runs on cancellation or on an exception. When there's no network, no coroutine is launched, so the reset moves into that else branch and happens at once.

For the multi-clip branch, I move the `!isClipSuccess` check inside the enclosing block, so it runs after the result is known rather than before. I also drop the early reset after `onApiSuccess(false)` in the stepper branch, because that case should now be covered where the request is refused or completes. I still need to confirm every path through that branch ends up clearing the guard. If one doesn't, the stepper could lock up, and a test should cover it.

The toggle-on success handler and the unclip-success handler both change `forYouDataList` from IO. They remove the grocery rewards section, record `groceryRewardsSectionPosition`, remove the toggle-off card, and add it back at index 0. That list is the same object handed to `_forYouListLiveData`, so the UI can be reading it during these changes. One option is to copy the list and post the copy. But the saved section and its position are kept as view-model state, and the index order matters: the toggle-off card must go in before the section. So I'd rather run each whole read-remove-insert sequence in one `withContext(Dispatchers.Main)` block. That keeps the index logic as it is. The `postValue` calls still work from Main, and `_toggleOnOffObserver` stays outside the block as it is now.

The reward-points toggle-on path uses a hard `as RewardPointsToggleOnUiModel` cast, and its own comment admits it throws on null. I'll change it to `as?`. The code after it already uses `rewardPointsToggleOnUiModel?.let`, so a null result just skips the disclaimer wiring instead of crashing.

Tests should check these things. `isClipInProgress` stays true while an unclip call is suspended, and goes false after it returns and after it throws. Offline, the flag is cleared at once and the no-internet message is posted. A second tap during an in-flight request doesn't start another call. After turning cash rewards on and then off, the toggle-off card is back at index 0 and the grocery section is back at its saved position. A mapper that returns null leaves the model null and doesn't throw.